Response envelopes built by SOAPMessageUtil.creatResponseMessage have no Header element when no header blocks are passed, so policy processors that sign responses have nowhere to add their security header. Also, an empty SOAP version string ends up used as the envelope namespace instead of falling back to SOAP 1.1. Responses should always carry a header, and a blank version should act like a missing one.

Right now creatResponseMessage computes withHeader as headers being non-null and non-empty, and passes that to SOAPEnvelopeImpl.create. A response with no application header blocks therefore gets an envelope without a Header, which probably leaves the policy processors that sign into the header with nothing to write to. I could have each processor create the header lazily, but the util is the single place that builds responses, so I'll always pass true to create and only loop over the blocks when the list is non-null. An empty list then gives an empty Header, which is valid SOAP. I'll update the javadoc so it states that the header is always present. Separately, namespace() treats only null as "use SOAP11_ENVELOPE_NAMESPACE". An empty version string, which callers may send for an unset version, would become an empty namespace, so I'll treat the empty string like null.

Tests should check three things. A null header list and an empty header list must both give an envelope whose getHeader() is non-null. Supplied blocks must still be added. A version of "" must give the SOAP 1.1 namespace. I'll need to look at the callers that check whether a header exists, since after this they'll always find one.